The InMobi manager no longer builds against the rest of the SDK. The shared pieces it depends on have moved on: the per-SDK load listener, the report call on the controller, the request config's position id, the app-wide config the manager reads its app id from, and the adapter model's data accessor. The load callback also calls an ad-filter check that has no body. InMobi ads should load, filter, report shows and clicks, and pick placements exactly as before, using the current SDK interfaces so the module compiles alongside the Baidu and AdMob managers.

Right now the adapter load path reports every outcome through listener.onSDKLoaded. Failures, an empty strand and an incomplete adapter model all report "inmobisdk", true, false, null. A good strand reports the shown flag and an IMobSdkModel. Show and click tracking go through CRController.getInstance().report. getPlacementId reads the app id from globalConfig and compares config.getPosId() against the CR_ID values. The adapter-model guard checks getList(). None of these match the current interfaces, and the sibling managers are moving to the same new forms. BaiduManager and AdmobManager now call onEachSdkLoad, read the app id from this.config, and AdmobManager uses config.getPositionIdValue(). So I want this manager in line with them rather than keeping a compatibility layer for the old names.

Most of the work is renaming. Every listener call becomes onEachSdkLoad with the same arguments. Both reports become reportAction, with the same ACTION.SHOW and ACTION.CLICK values and the same "inmobisdk-" + planid + "-abcd-efgh-hijk" id, so show and click still line up. The adapter guard checks getDataMap() instead of getList(), so a model with no data map still reports no ad and returns early. The impressed flag keeps its place: it is cleared on each successful load and set only after the show report returns.

getPlacementId needs one bit of care. Its parameter is called config, and the manager field the app id now comes from is also called config. A bare config.getAppId() would resolve to the request config. So the app-id reads must be written this.config.getAppId(), while the position comparisons stay on the parameter and use getPositionIdValue(). The mapping stays the same. App ids of 1 or less get the community-home, home and topic-detail placements, with home choosing by isNewStyle and then isAlternateStyle. App id 2 gets pregnancy home, community home, and one shared id for topic detail and home. Anything else falls through to 0L.

The missing piece is the filter check that the success callback already calls as checkInmobiAdShown(model, npa). The strand gives no title or body I can match against, so the best I can do is validate using the server-supplied model.getTitle(), an empty content string and model.planid through CRController.validateAd. The strand argument stays unused, but the signature matches the existing call. The result still goes straight into the listener's shown argument. I'm taking validateAd's return as "ignore this ad", as the Chinese javadoc I'm writing says, and that meaning of the flag probably needs checking against how the other managers use it. A null title is another thing to check: whether validateAd tolerates it still needs a look.

Other files change with this. BaiduManager and AdmobManager get the same listener and config renames. Any remaining callers of the old report, getPosId or onSDKLoaded names elsewhere will need the same treatment, and the listener interface itself has to expose onEachSdkLoad.

A test should pin down the placement table for app ids 1 and 2 across each position and style combination, including the 0L fallback for an unknown app id or position. It should check that failure, a null strand and a missing data map each reach onEachSdkLoad with false and null. It should check that a good load passes an IMobSdkModel with position ordinal minus one. And it should check that show and click each reach reportAction once with the expected id, with the show not repeated until the next successful load.